In GameScreen, the method that paints the fade between scenes is named drawIntro. It does not only draw an intro: it fills the screen black when no transition exists and is otherwise driven by the transition field. The name misleads anyone reading the render path. Rename it so it says what it does, with no change in behaviour.

Right now drawIntro fills the whole screen with black when the transition field (a PixelFade) is null, and otherwise works from that fade. The render code calls it whenever the scene state is neither 14 nor 16 and either less than 1500 ms have passed since transitionStart or the state is 15. That means it runs at many points between scenes, not only at startup, so "intro" gives the wrong idea. Naming it after the transition field it depends on, drawTransition, makes the call site read clearly.

This is a pure rename, so the body stays exactly as it is and the one call site in the same render path gets the new name. The method is public and final, so I still need to search the project for other callers before renaming. No other file needs to change. A test only has to confirm that rendering during and after a transition looks the same as before.